Opening the subscriptions feed again after the all-channels feed is already cached still triggers channel detail fetches, as though every channel had been dropped and then re-added. Reopening the screen should reuse the cached feed and ask the network for no channel.

In its init block, SubscriptionsFeedViewModel collects the repository's subscriptions into _subscriptions. A second coroutine runs followSubscriptionChanges on every value of _subscriptions. That state flow starts out holding an empty placeholder. followSubscriptionChanges therefore sees "no subscriptions" first, which reads as an unsubscribe from every channel. When Room's real list arrives, each channel then looks newly subscribed and gets fetched again, probably through getChannelDetails.

The fix is to skip the first emission by applying drop(1) before collecting, because that initial value is the placeholder and not real data. I considered filtering out empty lists instead, but that would hide a genuine unsubscribe from the last channel. Dropping only the first value avoids that. If Room's list turns out to be empty on its first emission, it equals the placeholder, so the state flow does not emit it as a second value. A test should build the full feed once, then open a fresh view model whose repository counts getChannelDetails calls. It should wait for both subscriptions and the cached feed to appear, then assert the count is zero.